When an update download fails partway, a download-progress notification is left in the shade even though the error toast says "网络异常，请检测当前网络". After a failed download, no notification should remain, so users don't see a stalled progress entry for a download that has stopped.

In `onError` I clear `isDownLoading` and cancel the notification with `notifycationId` right away. Then I show the toast if the check dialog is showing, hide `down_progress_ll`, and call `setPrecent(0)`. `setPrecent` probably updates the progress notification as well as the UI. If so, resetting it to zero after the cancel posts the notification again, and that is the one the user is left with. That fits a failure partway through, after progress has already been reported.

The fix is to move the cancel so it runs after `setPrecent(0)`. That way the cancel is the last thing to touch the notification. I could change `setPrecent` so it skips the notification when the value is zero, but other callers may depend on its current behaviour, so that still needs a look. Reordering inside `onError` is smaller and local to the error path. The `isMust` preference handling stays as it is. A test should report some progress (for example 40), let a download against a missing URL fail, wait for the network toast, and then assert that the notification manager holds nothing for `notifycationId`.